The route activities have drifted apart. They import the search listener from different packages, hide the top bar through differently named accessors, and fill their stop lists through differently named ListHelper methods. As a result they don't consistently build. I want all route screens, starting with rajapur, to use the same listener package, action-bar call and list helper.

In rajapur, the activity imports SearchQueryListener from the bare `listener` package, while BackPressListener comes from `app.listener`. It hides the bar with getTitleBar(), guarded by a null check. It builds its stops with ListHelper.prepareList(searchView, 6). The sibling activities use a grab-bag of names for the same steps: getTitleBar, getSupportBar, getTopBar, prepareList, setupSearch, newList, createSearchList. Probably not all of these exist, so the screens don't agree on one API. I'll standardise on `app.listener.SearchQueryListener`, the AppCompat getSupportActionBar() with the same null guard, and ListHelper.createList(searchView, 6).

The `if (… != null)` check must stay, because an activity may have no action bar. The returned list still has to be a mutable ArrayList that the add calls append to after its existing contents. ListHelper itself needs a createList method and probably no longer needs the old names, which still needs a look.

The other activities get the same treatment. Their comments that still mention getTitleBar, getTopBar or prepareList may need touching up. A useful test: open the screen and check that the bar is hidden and the stops appear in insertion order.